On the Mine tab, the line under the user's name shows the raw stored sex code ("1" or "0") instead of 男 or 女. When no birthday is set, it prints "null" after the code. Separately, opening phone binding from the Mine tab does not pass along the user's current mobile number, so the binding screen cannot check the number that is already bound. The detail line should read naturally, and binding should start from the stored number.

Right now the refresh in MineFragment sets tvMineUserDetail to info.getSex() plus two spaces plus info.getBirthday() whenever sex is non-empty. Sex is stored as "1" or "0", the way UserBaseInfoFragment saves it, so users see a digit. A missing birthday is concatenated as "null" or as trailing spaces. I'll map "1" to 男 and anything else to 女. The birthday part, with its two-space separator, is appended only when DataUtils.checkStrNotNull passes for the birthday. An empty sex still yields an empty line, as it does today. I'm keeping this mapping inline rather than adding a helper. It is the only place in this fragment that renders sex, and a comment tying it to how the value is saved is enough.

For itemPhoneBound, goActivity is currently called with a null bundle. Instead I'll build a Bundle and put the presenter's view-data mobile under the key "phone", but only when the info exists and the mobile is non-empty. Otherwise the bundle is sent empty, so PhoneBoundFragment probably needs to handle an absent key. Whether it actually reads "phone" to check the bound number still needs a look. A test should log in a 男 account that has no birthday, open the fifth tab, and wait for the detail text to equal exactly "男". It should then click phone binding and assert that the started intent carries the account's number under "phone".